EnhanceAnimFilter no longer lines up with its base class. BaseGlFilter has renamed its helpers: shader assets are now loaded through a different helper, and the setup hook has a new name. So the filter doesn't build against the current base class. The filter should compile again and keep its existing shader loading and setup behaviour.

Today the filter passes its fragment shader to the BaseGlFilter constructor through readAssetPath("enhance/shader/", "enhance_anim.fsh"). It also overrides initProgram(vertShader, fragShader), and that override only delegates to super. This is part of a wider rename. Other classes are moving at the same time, for example FileUtils.readFile becoming readFileText and ReshapeUtil's predicates getting new names. So the filter should simply follow the base class: readShaderAsset for loading and initBuffers for the override.

I could drop the override altogether, since it does nothing beyond calling super. But I'll keep it renamed so the class shape stays the same and the change stays small. The @Override annotation matters here, because a missed rename then fails to compile instead of quietly leaving a dead method. Other subclasses of BaseGlFilter probably need the same renames, and that still needs a check. A test should confirm that the filter builds and that enhance_anim.fsh loads and links as it did before.